The sample feeds the app tests run against are being cut down. The first trending page now carries three stories instead of four, and the stream feed's first page is smaller too. The article detail test still assumes four trending stories and opens the third one. With only three, that is the last card, and flipping to the last card loads the next page. The article test should again check that the detail pager opens on the tapped story, and it should still cover that story's bookmark, share, WhatsApp, body and link handling. It should do this on the smaller feed, without touching paging.

Today detailPagesStartAtTheStoryWithItsActionsAndOpenLinksInWebview launches home and flips the card view to index 2. It taps "more" on "TRENDING STORY 3 PAGE 1" and then expects a detail ViewPager with 4 items, positioned at 2. Everything after that is keyed to story 3: the bookmark row lookup in IndiaApplication.db, the share text prefix (the story's own link plus the short link), and the WebView body containing "Trending story 3 page 1 is sample text".

With the trending fixture down to three stories, index 2 is the last card. The home flip view treats reaching the last card as a cue to fetch the next page: it shows "Updating stories, please wait" and grows to six pages. If I keep flipping to 2, the test races that fetch. The list handed to ArticleDetailPage might hold three stories or six, depending on timing. That makes the pager count assertion flaky, and the test starts exercising pagination, which belongs to flippingToTheLastCardAppendsTheNextPage.

So I flip to index 1 and open "TRENDING STORY 2 PAGE 1" instead. That card is neither first nor last. It shows the detail pager starting mid-list rather than at position 0, which is the point of the test, and it stays clear of the last-card trigger. The pager should then report 3 items and current item 1. Opening story 1 would pass even if the detail page ignored the position, so the middle card is the only choice that pins the behaviour. The ViewPager keeps neighbours of the current page as children, so I keep the loop that finds the child by its title rather than assuming a child index. With the middle page current, both neighbours are loaded too.

Every story-specific expectation moves to story 2. That covers the bookmark key "Trending story 2 page 1", the share link prefix for trending-story-2-page-1, and the body text "Trending story 2 page 1 is sample text". The rest stays as it is: the "Saved for offline reading" toast, the bookmark_selected drawable, the toggle back to 0, the WhatsApp package, and the related link opening Webview. None of those depend on which story is picked, assuming the fixture gives story 2 the same fields as story 3 had. That still needs a look in the feed file.

Other tests that count trending cards also have to follow the new numbers. The home tests expect three pages, three stored rows, a three-item list extra, and the append reaching six after flipping to index 2. The video test has to follow the smaller stream page, where every row is visible at once and the next page is requested immediately. The article test itself should pin down that tapping a middle card opens the detail pager on that same story. It should also pin down that the pager holds the whole current feed, unchanged by any page fetch.